Null checks on captured values and lambda parameters go through a project-local Preconditions helper. That helper takes the name first and the value second, which is the reverse of the usual convention. In DispatchRunnable5, as in the other lambda and listener classes, these checks should use the standard Kotlin runtime null check, with the value first and the name second. That way every class follows one consistent, familiar convention.

Today DispatchRunnable5 checks its captured values before use. In the Progress branch it checks the PlayerEventHandler as "this$0" and the event as "$event". In the default branch it checks the ProgressTracker.Update as "$this_with" and the ProgressTracker as "this$0". All of these go through Preconditions.checkNotNull(name, value). The odd name-first order is easy to get wrong, and it differs from what every Kotlin-aware reader expects. I'm switching each call to Intrinsics.checkNotNullParameter(value, name) and importing kotlin.jvm.internal.Intrinsics.

I'm keeping the labels exactly as they are, so any failure message still names the same variable. I'm not touching the cast to PlayerEvent.Progress or the furthest-position logic. Because I'm making the same swap in many sibling classes, Preconditions may end up unused. Once every caller is converted I'll look at whether to delete it, the way PlaybackObserver already drops its import. Any remaining callers still need a search first. A test should pass null for each captured value and check that the thrown exception names the right label. It should also confirm that non-null inputs still reach the progress handling unchanged.